In ClusterMerger, the diagnostic category name and the sets of removed and split names are all built from empty strings passed through a scramble/unscramble round trip. They carry no meaningful identifiers, and it is unclear what they match. The constants should hold distinct, readable names so merging logic and diagnostics behave predictably and can be tested.

Right now `strings`, `removedNames` and `splitNames` are each built by calling `unscramble(scramble(""))`. Every element starts from the same empty literal. If the round trip returns it unchanged, `removedNames` and `splitNames` probably collapse to a single empty-string entry each, because a HashSet drops duplicates. Then any membership check against them can only match an empty name. The intent of six removed entries and five split entries is lost, and the indirection hides what is compared.

I'll replace each call with a plain literal. That is "diagnostic.cluster" for `strings`, "removed.0" to "removed.5" for `removedNames`, and "split.0" to "split.4" for `splitNames`. These are distinct, so the sets really hold six and five entries. I'm not keeping the helpers around these literals, because they add nothing for constant names. Whether `scramble`/`unscramble` become unused still needs a look, along with any callers or data that expect the old values. A test should pin down the set sizes and assert that a name such as "split.2" takes the split path while an unlisted name does not.